The store map screen has two problems. The map view is never told about the activity's lifecycle, so it keeps running when the screen is paused and is never cleaned up. The location client also keeps running after the screen closes. Separately, when the list view is visible, it does not show stores freshly loaded from the server. The map should follow the screen's lifecycle and be released cleanly, and the list should show current results.

StoreMapActivity holds a map view in its binding and a locationClient. Apart from an empty onPageLoad, I see no resume, pause, save-state or destroy handling here. A map view like this normally needs those callbacks forwarded to it to stop rendering, save camera state and release native resources. I'll override onResume, onPause, onSaveInstanceState and onDestroy. In onPause and onDestroy I call the map before super; in onResume and onSaveInstanceState I call it after super. In onDestroy I also stop and destroy locationClient, guarding against null because it may never have been created. Someone still needs to check that onCreate already passes the saved Bundle to mapView.onCreate.

In the store request callback, storeList changes and the markers are redrawn, but binding.listView keeps whatever adapter it had before. When the list is showing, I'll set a new StoreAdapter built from the updated storeList. That is simpler than keeping an adapter reference around. Tests should check two things: that the list refreshes after a load while it is visible, and that destroying the screen with no location client does not crash.